Two problems in the data update lose or corrupt stored data. If the server's private-key answer lacks a key id, the parse fails, but the key already on the device has been wiped by then. The device is left with no key until a later update succeeds. When a ticket type belongs to several categories, only one category link survives. A fractional price such as 1.5 is stored truncated. A failed key answer should leave the stored key in place. Every category of a ticket type and its exact price should be kept. Tests in DataUpdateTest should pin all three behaviours.

In PrivateKeyParser the parser clears the PrivateKey table before it reads anything from the response, and only then reads ClientPrivateKey and KeyId. A response with ClientPrivateKey but no KeyId makes getInt throw after the delete has already run, so the parser reports failure and the table ends up empty. The fix is ordering: read both fields into the values first, then delete the old row and insert the new one. That keeps the "at most one key row" rule and makes a bad answer harmless. I prefer this to guarding each field with has() checks, because the existing failure path already reports the problem with a return of 2.

In TopologyParser, TicketsCategories_Id is declared INTEGER PRIMARY KEY, but it holds the owning ticket's Id. Each link row for the same ticket therefore collides, and only one survives. The column has to stop being a primary key, and the javadoc should say the row carries the ticket Id rather than being keyed by it. The price is written with optInt("Value"), which truncates 1.5 to 1. Using optString("Value", "0") keeps the server's exact text and still defaults when the field is missing. Whatever reads Ticket_Concession_Price_Value later probably needs a look to check it copes with a decimal string.

There is also a small edge case in the topology parser's catch block. It calls endTransaction on the database unconditionally, but the database can be null if its lookup failed before any transaction began. That call would throw inside the handler, so it needs a null guard.

For tests, I add a helper in DataUpdateTest that runs initAndUpdate, waits for it, and returns the TicketDatabase, so each test starts from a real stored state. The first test feeds PrivateKeyParser an answer with only ClientPrivateKey. It expects a return of 2 and still exactly one PrivateKey row. The second feeds TopologyParser a single ticket type with two categories and one price of 1.5, plus empty categories, zones, routes and concessions. It expects a return of 0, two TicketsCategories rows, and the stored price string "1.5".